When a PAL nonce is requested, the caller's callback can be invoked twice: once with an empty string from the 10 second timeout and again with the real nonce or failure result. It should be called exactly once per request, whichever outcome arrives first.

At present requestNonce starts the 10 second timer with onResult itself, then the success and failure listeners each call disposeTimer before calling onResult. That only guards one ordering. If the timeout fires first, it has already delivered "" through onResult. A late success or failure then calls onResult again. The comment assumes disposing the timer is enough, but it cannot undo a timeout that has already fired. There is probably also a narrow window where the timer's callback is already under way as the listener disposes it.

I'll wrap onResult in a local guard that remembers whether a value has gone out. I'll give that wrapper to startTimeout and call it from both listeners, so whichever path comes first wins and the rest are dropped. Doing it per request keeps separate requests independent, with no need for a shared flag on the controller. The guard is a plain var, so it assumes callbacks arrive on one thread. I still need to check which thread startTimeout's timer fires on. A test should fire the timeout, then complete the load, and assert onResult ran once with "". It should also check the reverse order delivers only the nonce.